Multiblock doors can currently be placed into cells that hold a solid, non-replaceable block as long as that cell also carries fluid, such as a waterlogged block. The door should refuse placement whenever any footprint cell holds a block that cannot be replaced, whatever fluid is in it.

Today hasValidPlacement in LabDoor2Manager skips the controller position. For every other footprint cell it returns false only when the state fails m_247087_ and the fluid state from m_6425_ passes m_76178_. So a non-replaceable block that holds fluid slips through, and placement goes ahead over it. The same compound test appears in the ShipDoor, PlasmaDoor, LabDoor3/5/6, G3Door and Silo managers. Those checks need the same edit so the doors behave consistently. In TechDoorGlassManager and SiloDoorManager there is also proxy-writing logic that overwrites a cell when it holds fluid. That fluid clause should go as well, so a desired cell holding a non-replaceable block is left alone.

The fix is to drop the fluid term entirely and block on !m_247087_ alone. Flipping the condition would not help. The fluid check is simply the wrong thing to test. Plain fluid cells should still pass if their state reports replaceable. The controller rule stays the same: it passes if it is replaceable or already holds LAB_DOOR2. I also update the Javadoc.

A test should cover two cases. A waterlogged solid block in a non-controller cell should make placement fail. A plain water cell should still allow placement.